The action code for killing a session is written as the bare number 102891. It appears in several places: where the kill action is created, in the enable checks, in the action handler, in the multi-session node, and in the script export dialog. Nothing ties these copies together, and the number alone does not say what it means. If one copy drifts, the kill action quietly stops being enabled or handled. The value should be defined once, with a clear name, and shared by every place that uses it.

Today the number 102891 is spelled out in every place that handles the kill action. SessionNode builds killAction with it. isActionEnabled and a second method further down each list it in a switch statement, next to ActionPool.OBJECT_PROPERTIES and ActionPool.OBJECT_REFRESH. The action handler checks actionCode against it before it opens the kill flow. MultiSessionNode also compares against 102891, and ScriptExportDialog uses it to choose the title, button text and action string. That is several literals that must stay equal by convention alone. I will add a single static final int constant on SessionNode, killActionCode, and replace every literal with it. Other classes will reference it as SessionNode.killActionCode.

It has to be a compile-time constant (static final, initialized with a literal) because it is used as a case label in switch statements. An instance field or a field set inside the static block would not compile there. I will keep it on SessionNode, not in ActionPool next to the other codes, because the action is owned by this class. Moving it into ActionPool would widen the change. Behavior stays the same, since the value is unchanged. A test should check two things: that killAction's code equals the constant, and that isActionEnabled returns true for it when the node is not disabled. I should also search for any remaining 102891 literals elsewhere.